The dialog and callback code relies on a custom no-argument callback interface, `NoArgFunction`, where plain Kotlin function types would do. Callers must wrap lambdas in it, and Java and Kotlin sides use mismatched types. The goal is to drop the custom interface so that ordinary lambdas and standard Kotlin function types work throughout.

Today `SetupAttoCheckAction` builds an `ActionDialog` whose cancel handler is wrapped with an explicit `NoArgFunction { ... }` SAM constructor that calls `fragment.onCancelAttoModelCheckingAction()`. The primary callback next to it is already a bare lambda. The dialog base classes (`DialogCallbackBase`, `DialogCallbackHolder`, `SimpleDialog`, `CallbackDialog`) and many action classes are moving to `kotlin.jvm.functions.Function0`. Once `NoArgFunction` is gone, this wrapper no longer compiles, so the import and the wrapper both go and a plain lambda inside the argument parentheses takes their place.

Probably `ActionDialog`'s second parameter needs to become a `Function0`-typed or `() -> Unit` parameter for the bare lambda to type-check. That still needs a look. I am keeping a full lambda rather than a method reference so the call site stays readable. Nothing about behaviour should differ. A check should confirm that dismissing the sheet still calls `onCancelAttoModelCheckingAction` and that confirming still calls `proceedToNextStep`.